The code in NotificationActivity that follows a permanent redirect compares the response status against the bare literal 301, in two places. The meaning of that number is unclear at a glance. The check should read as a named permanent-redirect status, and the redirect behaviour must stay exactly the same.

In both request paths of NotificationActivity, the code calls connection.get() and then reads connection.response().statusCode(). If the status equals 301 and a Location header is present, it recursively calls sendRequest with uri.resolve(Location), so relative addresses are handled. The only issue is readability. A raw 301 in two places is a magic number, and a reader has to remember that it means "moved permanently". The JDK already names this as HttpURLConnection.HTTP_MOVED_PERM, which is 301. Using it needs only an import of java.net.HttpURLConnection next to the existing java.net.URI import. I prefer this to adding a private constant, because the standard name is widely recognised and adds no new symbol to maintain.

I am keeping the scope narrow. Other redirect codes such as 302, 303, 307 and 308 stay unhandled here, just as they are now, and the null check on the Location header stays as it is. Both occurrences have to change together so they don't drift apart. A test should check that a 301 with a Location header is still followed, relative targets included, and that a 301 without a Location header is not followed.